The coupling renderer's vertex call for the leash-style quad is split across three lines for no reason. The other coaster cart client files are also being tidied, so the chain should be made more compact to keep the rendering code easy to scan. Behaviour must not change.

In CoasterCartTrainCouplingRenderer, each of the four corner points goes through a builder chain on the leash buffer. The chain calls addVertex with the pose matrix and the point's float coordinates, then setColor(0xFF3A3A3A), then setLight(light). Each call sits on its own line, so one short fluent chain takes three lines inside an already nested loop. This is a formatting cleanup in line with the comment and wrapping tidy-ups in CoasterCartClientFrameCache and CoasterCartPlacementPreviewRenderer. It is not a fix for a bug.

I join setColor onto the addVertex line and leave setLight as the one wrapped continuation. That keeps the line a sensible width rather than packing the whole chain onto one long line. The call order, arguments, colour constant, light value and corner array stay exactly as they are, so the rendered coupling cannot change. A compile and a visual check of a coupled train is enough. There is no test to add.